Typing in the launcher's search finds apps but never contacts, so calling or texting someone means leaving search and opening the dialer or contacts app. When the user has granted contacts access, search should also list matching people, by name or by any part of a phone number. Each person should appear once even with several numbers. Tapping a person opens their contact card, and a message button starts a text to them. Without the permission, the section should offer to request it. With no matches, the section should disappear.

Search results come back grouped by app category, and the existing SearchTest only checks those groups. I am adding a contacts section to the search view, exposed as searchContact. It holds a permission button, a list of item views with a name text and a message button, and its own visibility. The production side is outside this test file. Here I need a test that runs the feature against a controlled contacts provider and checks what the user sees.

Robolectric has no real contacts database, so I register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. Its query returns phone rows with contact id, display name, number, type and photo URI. If selection args are passed, it keeps only rows whose id equals the first arg. That covers both the broad scan and a later per-contact lookup. The data holds the awkward cases. Bob Anders has two numbers, one mobile (type 2) and one home (type 1), so he must collapse into one row. Contact 3 has no real name: its display name is its own number, "5550303". Anna Berg matches "ann" but not "and", and Bob Anders matches "and" but not "ann". So each query pins exactly one result and would catch a filter that is too loose. Searching "0303" does not check that digits match against the number and not only the name, since contact 3's name is also "5550303".

The test grants READ_CONTACTS through the shadow application before opening search. Loading is probably asynchronous, so it sleeps and idles the looper before typing. It checks that the permission button is GONE when access is granted, and the visible names for each query. It then takes the first row and clicks its tap target, which it finds by id 45. Why the row uses that numeric id is unclear. The click must start an activity whose data is the contact URI for id 1. The message button must start an activity with "sms:5550101". If I later change which of Bob's numbers messaging uses, the mobile-before-home choice is worth a test of its own; Anna has only one number, so this test does not cover it. Finally, "zzz" must hide the whole contacts section, not just empty it.

The case with the permission denied only gets the permission button check from the other side here. A separate test for the denied state would still be useful, and the other search tests should keep passing without the grant.